The pinned direct-message fragment, like the inbox, draft, pinned notes and pinned post fragments, looks up its views (the empty label, the swipe-refresh layout and the progress bar) through an R.ViewIds container rather than the standard R.id resource IDs. These fragments should use the usual generated view IDs, so that their lookups follow the Android convention and match the rest of the code base and its layouts.

PinnedDmFragment finds views through R.ViewIds in two places. setEmptyViewText uses R.ViewIds.emptyLabel. setListData uses R.ViewIds.swipeRefreshLayout and R.ViewIds.progressBar: it stops the refresh spinner, then either hides the progress bar and builds the list, or shows the progress bar and sends a request. The list-building branch also forces a refresh when the pinned DM cache is not parsed and the fragment was opened from a notification. I want every one of these lookups to resolve through R.id. The names stay the same, so emptyLabel, swipeRefreshLayout and progressBar should point at the same views the layouts declare today. The control flow stays exactly as it is.

The ViewIds reference is spread across several fragments. InboxDmFragment and DraftDmFragment import com.ms.engage.R.ViewIds and use it unqualified. PinnedNotesFragment, PinnedPostFragment and this file qualify it as R.ViewIds. So the switch has to reach all of them, and probably other files still need a look too. The two DM fragments that import ViewIds end up with a second `import com.ms.engage.R;` line that duplicates the existing R import and ends in a stray semicolon. That is worth a second look, but it does not affect this file.

The simplest approach is a direct rename to R.id at each call site. I would not add a helper, because keeping the same name on each lookup makes mismatches obvious. A test should confirm that opening the pinned DM list, both with an empty cache and with a populated one, shows the right empty-label text, hides or shows the progress bar correctly, and still triggers a refresh when opened from a notification before the cache is parsed.